The modifiers lookup in the items-modifiers repository casts the result of the database helper's getAll to a list of ModifiersDetails. That unchecked cast draws a compiler warning and needs an explanatory comment. The lookup should read cleanly with no cast, with behaviour unchanged.

Right now getModifiersDetails calls Utils.mDBHelper.getAll(ModifiersDetails.class) and casts the result to List<ModifiersDetails>. The Javadoc admits the cast is unchecked and only trusts getAll to return the right rows. The code around it catches any Exception, including a null Utils.mDBHelper. It prints the stack trace and returns the empty ArrayList it started with. Since the change touches no other file, getAll probably already returns a type that fits List<ModifiersDetails> when given the class token, which would make the cast redundant. I need to confirm that signature before I drop the cast, or the code will not compile.

The fix is to assign the result directly and trim the Javadoc to the part that still holds: any failure, including an unset helper, yields an empty list. I leave the try/catch and the default empty list alone. A test should check that ModifiersDetails rows come back typed, and that an unset Utils.mDBHelper gives an empty list rather than an exception.